The play list screen no longer builds now that its presenter exposes the shared list and the paging sorter as Kotlin properties instead of getter methods. Calls like getMList() and getMSorter() no longer resolve, and the same breakage affects the other list screens that use these presenters. The screen should compile again without any change in behaviour. Refresh, sort changes and city changes must still reset paging and reload the list as they do today.

This activity reaches into its presenter in four places. It hands presenter.getMList() to PlayAdapter. On pull-to-refresh it calls getMSorter()!!.resetCurrPage(). When a sort or a city is chosen, it clears getMList() and resets the sorter before calling getPlayList. The presenter now declares mList and mSorter as properties. From Kotlin they have to be read with property syntax, so the explicit getter calls fail to compile.

I could add getMList() and getMSorter() functions back to the presenter to keep the call sites as they are. That would probably clash with the JVM getters the properties already generate, and it would leave two ways to read the same state. Switching the call sites to presenter.mList and presenter.mSorter is the smaller and more idiomatic fix. The sibling activities need the same treatment. IntegralActivity and MeBillActivity also move to presenter.yearDays as a property. Their adapter listener overrides drop the nullable parameter types to match the interfaces. LifeActivity reads mSorter!!.currPage the same way.

Behaviour has to stay exactly the same. The adapter keeps a reference to the presenter's list, so the sort and city handlers must keep calling clear() on that same instance and never replace it, or the adapter would stop seeing new rows. mSorter still looks nullable, so I keep the !!. A quick check should pin down three things. A refresh resets the page before fetching. A sort or city change empties the list and starts again from the first page. The adapter still shows the rows that arrive afterwards.